Showing an interstitial never clears the cached ad. MainActivity attaches its own inline callback, and InterstitialListener extends an unclear base class with single-letter method names. A spent or failed ad should be cleared every time, and dismissal should start loading the next one.

InterstitialListener extends j_2 and overrides a(), b() and c(). The parameter type g.d.b.b.a.a is unclear, so nothing ties these methods to real ad events. MainActivity does not use this class. Before show() it sets an anonymous FullScreenContentCallback that only calls loadInterstitialAd() on dismissal and never nulls interstitialAd. I'll make the listener extend FullScreenContentCallback. Each override keeps its current body: onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) null the cached ad, and onAdDismissedFullScreenContent nulls it and then reloads. Reusing the listener is better than extending the inline object, because it keeps the clearing logic in one class.

MainActivity then has to pass InterstitialListener(this) and drop the unused FullScreenContentCallback import. The Java class writes activity.interstitialAd directly, so that field needs @JvmField and must not be private. loadInterstitialAd probably also has to be reachable from Java, which still needs a look. Tests should check three things: interstitialAd is null after show, null after a failed show, and dismissal triggers exactly one reload.